The reminder update screen's contract describes deletion as a time update. The presenter method is called updateReminderTime and the callbacks are onUpdateSuccess and onUpdateError, yet all of them delete the reminder. The names should say delete, so that readers and callers are not misled about what happens.

At the moment, ReminderUpdatePresenterImpl.updateReminderTime calls repository.deleteRemind and reports back through onUpdateSuccess or onUpdateError. ReminderUpdateFragment calls it from the confirm button of a delete dialog and holds it in a field named deletePresenter. The contract's Javadoc still calls this the "time-update screen". The behaviour is right and only the names are wrong. They also sit close to onStatusUpdated, which is a real update path, so it is easy to mix the two up. I'm renaming rather than adding a separate delete method alongside, because keeping the old name would leave a misleading API that nothing needs.

I'll rename the presenter method to deleteReminder and the view callbacks to onDeleted and onDeleteError. The same names change in the presenter implementation, in the fragment's dialog handler and overrides, and in the fragment comment that contrasts the CalendarItem argument with the delete callback. Both Javadocs get reworded. Any other implementers of UpdateView or callers of the old names would fail to compile, so I still need to check for them. A test should confirm that deleteReminder calls deleteRemind with the given id and then calls onDeleted on success or onDeleteError on failure.